The fuel chart screen opens its database and watches the "Fuel" table through hand-written internals with unclear single-letter names: its own database builder call, a direct walk over the LiveData observer map, and a separate main-thread check. The generated database class now works through Room's named API, and several of those short names now mean unrelated things elsewhere, so the screen no longer fits. It should open the shared "fuel-db" store and observe the table through Room's and LiveData's public API, with unchanged behaviour. It also needs a way to delete one fuel entry so that the list drops it.

Today the screen builds its database with e_2.l(applicationContext, AppDatabase::class.java, "fuel-db").b() and gets the tracker through database.i(). It registers the table names with invalidationTracker.b.g(tableNames) and builds a y_2 LiveData from the tracker's container. If the lifecycle is not DESTROYED, it then inserts the observer into liveData.b by hand. An existing entry is reused. Otherwise a new c_2 node is linked at the tail, the count grows and an empty list takes the node as both head and tail. A repeat registration bound to a different lifecycle throws "Cannot add the same observer with different lifecycles". The lifecycle observer is added only for a newly stored entry. Before the DESTROYED check, k0_2.a("observe") runs.

The reason this has to change is that AppDatabase_Impl now overrides Room's named methods, such as createInvalidationTracker, createOpenDelegate and createAutoMigrations, and works with RoomOpenDelegate and InvalidationTracker directly. The short names this screen imports no longer line up with that. Several now belong to unrelated code: k0_2, i0_2 and j0_2 in b1 describe selection handles, and e_2 is reused for unrelated types in d3 and y8. Keeping the screen on them would either break the build or quietly point at the wrong things.

Rather than patch each internal call, I want to use the public API. Room.databaseBuilder(...).build() opens the same "fuel-db" file. invalidationTracker.createLiveData(tableNames, false, computeFunction) replaces the manual registration and the y_2 construction, and I keep the IndexedLambdaGroup(11) compute function as it is. liveData.observe(this, observer) already does everything the hand-written block did: it skips duplicates, throws for a different lifecycle and adds the lifecycle observer once. It also checks the main thread, which is why I drop the k0_2.a call. I keep the explicit DESTROYED guard even though observe ignores destroyed owners, because it makes the intent plain. I import InvalidationTracker under the alias i_2 so the typed local reads as before.

There are several edge cases to keep in mind. The "Fuel" string has to stay identical to the one AppDatabase_Impl passes to the tracker, or the list never refreshes. Change notifications also depend on connections reaching the tracker, which AppDatabase_Impl's attachConnection does through internalInitInvalidationTracker. I still need to check that the open callback actually calls it. AddFuelActivity must switch to the same builder with the same "fuel-db" name, so both screens share one store.

A few other things change alongside. BaseActivity's isEdgeToEdgeEnabled now appears to be a property, so both activities override it as a val, and I should confirm that against BaseActivity. The adapter becomes internal. I also add a suspend delete function that takes a FuelEntity and runs SuspendBlock case 0, the write transaction on this screen's database, in the calling coroutine. The observed list should then drop the row without any manual refresh. The click listener or callback that triggers deletion probably needs to call it, and I still need to check that.

Tests should pin down behaviour rather than structure. Inserting a row through the add screen's store should update the observed list here, and deleting one through the new function should remove it. Observing twice with the same activity should leave one registration, while a different lifecycle should throw. A lifecycle that is already destroyed should leave nothing registered.